The dark-mode setting has three states: on, off, and automatic (follow the system). The settings checkbox section shows all three, but when the user changes it, the callback can only report on or off. So the automatic state can never be chosen again from the UI. The dark-mode control should let the user pick any of the three states and pass that choice through unchanged.

Right now CheckBoxSection takes `darkMode: Boolean?` and chooses the icon with a `when` over null, true and false. Its `onDarkModeChange` is typed `(Boolean) -> Unit`, though, and the existing comment says so outright: the callback can report only on or off, never null. The display is tri-state and the reporting path is two-state. That mismatch is the whole bug.

I'll widen `onDarkModeChange` to `(Boolean?) -> Unit` and update the KDoc and the inline comment to say the callback reports true, false or null. The call into TriStateCheckBox moves to its selection-style parameters, `selected = darkMode` and `onSelect = onDarkModeChange`, so that component has to accept and emit a nullable value. Its two-state sibling, DefaultCheckBox, keeps `checked`/`onCheckedChange` for sound and vibrate. Callers need the wider type too. LeftDrawerSettingsItem's `onDarkModeChange` becomes nullable. The setting screen uses the current parameter names (`soundOn`, `darkMode`, `onDarkModeChange`), and SettingsSection passes `darkMode` instead of `isDarkMode`. Its own `onDarkModeChange` probably needs widening as well. `SettingEvent.OnChangeDarkMode` and whatever stores the preference probably also need to take null, and that still needs a look. A test should select automatic and assert that null reaches the event, not a coerced false. It should also check that the icon follows each of the three states.